The paid-membership join screen is being filled out, but the moim manager cannot yet serve it. The screen needs to load the signed-in user's policies for a moim and the list of jobs the membership form offers, and it needs a service for its paid-membership calls. It also expects response callbacks to accept an onResponse call, which the manager's callback type does not support today. Without these the join flow cannot load its form data or report results, so users cannot become paid members.

Today MoimManager builds its MoimApi lazily through the existing `api` field and its factory. Most requests go through MoimRequestCallback$Adapter. requestMoimPolicy is different: it takes a moim index, a user index, an upgrade flag and a callback, and hands MoimManager$requestMoimPolicy$1 straight to the call. ResponseCallback has a single method, onResult. There is no way to ask for the job list, no policy call that works out the user by itself, and no MoimApiService instance for the paid-membership requests.

I'll add a loadPolicy that takes the user index from UserInfoManager.inst().getMyUserIdx() and passes through to requestMoimPolicy, so the fragment doesn't have to look it up. It also accepts a reqType, but that value is not forwarded to requestMoimPolicy, which needs a look. The documented (false, null) on failure depends on how requestMoimPolicy's callback reports errors, so I should confirm that too. requestJobList follows the usual pattern: getJobs with a plain BaseRequest map, wrapped in the adapter and MoimManager$SimpleResponseListener. The service goes in its own field, built once with DoubleCheck.lazy from app.ApiClient.create, so the existing `api` path and its callers stay as they are. I'll make onResponse a default method that just calls onResult. That way current implementers, JoinRequestCallback for example, keep compiling and any code that calls onResponse still reaches their onResult logic.

Tests should check four things. loadPolicy sends the signed-in user's index and the caller's upgrade flag. requestJobList calls getJobs and delivers the result through the ResponseCallback. onResponse hands exactly the same success flag and response to onResult. Reading apiService more than once returns a single instance.